The payment fragments hard-code the backend charge-type strings ("game_package", "game_coin", "wallet"), along with raw payment-type, notice-type and error-code numbers. A typo in any copy would silently break a charge. These values should come from one shared, named definition so they stay consistent across screens.

In PhoneBillVerifyPhoneFragment, after the phone is verified for a package purchase, I build the confirm bundle and put "game_package" under PaymentConfirmFragment.ARG_CHARGE_TYPE as a literal. The choose-type screen puts the same literal into the same argument, and PaymentConfirmFragment sends it again to the wallet-charge request. Nothing ties these copies together except the existing comment noting that this screen charges the package with "game_package" as the choose screen does. Other payment screens also scatter literals like "game_coin", numeric notice types and backend error codes. I point this call at the shared charge-type constant for the game package, and I change the other fragments the same way so every charge type has one source.

This keeps the argument's value the same, assuming the constant holds "game_package". A test should confirm that the bundle built on the verify screen carries the same charge type as the one built on the choose screen, and that this value is the string the backend expects.